The clips video storage has no way to evict a single clip from its cache. The storage cleaner needs to drop a specific clip, looked up by its playback URI string, so stale or unwanted clips stop occupying cache space and are not served again.

Today ClipsVideoStorage only answers feature-flag questions: whether it is enabled, whether compression applies, whether the cache is on. Nothing reaches the actual cache. ClipsStorageCleaner wants to call storage.remove with the clip's playback URI string, and at the moment there is nothing for that call to resolve to. I plan to add remove(key) on the storage object. It gets the clips cache through Registry.videoCacheManager().getOrCreateCache(VideoCacheIdImpl.CLIPS) and calls removeResource(key) on its underlying cache. Going through the registry's shared manager, rather than holding a cache reference inside this object, keeps everyone on the same cache instance. getOrCreateCache probably creates the cache when it is missing. That cost is acceptable, though a lookup-only call would be cheaper if one exists.

The cleaner already checks isEnabled before calling remove, so this method does not check it again. The cleaner's call site also changes from the uri() call form to property access. The key must match whatever string the player used when it wrote the entry, and that still needs a look. A test should cache a clip under its URI string, call remove, and assert the resource is gone. It should also check that removing an absent key does not throw.